The reschedule dialog still receives the task's scheduled time as a plain DateTime and stores it in the fragment arguments through the old AppUtilities helper. The scheduled time should travel through the same holder type and bundle helper as the rest of the account details, so reading and writing it stay consistent.

Right now showRescheduleDialog takes an Account and a DateTime. It builds a Bundle with the task id and the account, writes the time under "task_scheduled_time" via AppUtilities.putDateTimeExtra, and shows a RescheduleDialogFragment. AccountRegistry2 already reads that kind of value back with getDetailHolder, which returns a LinkRef. The write side therefore goes through a different helper and a different type from the read side. I want the parameter to be a LinkRef and the write to use AccountRegistry2.putDateTime, so one class owns both directions under the same key.

I'm also adding readScheduledTime and writeScheduledTime wrappers to AccountRegistry2. I still need to check whether putDateTime accepts a LinkRef directly, since the wrapper takes a DetailHolder. Because the signature changes, every caller of showRescheduleDialog has to pass a LinkRef, and those call sites still need a look. A test should write a scheduled time into the arguments and read it back through AccountRegistry2 under "task_scheduled_time", checking that the value survives the round trip.